Tamed sharks and the narwhal misbehave in three ways. A shark that was attacking keeps attacking its new owner right after the taming roll succeeds. Owner lookups find the player even when they are in another dimension, so follow goals chase someone who isn't there. The teleport-to-owner goal checks for collisions where the mob already is, not where it will land, so it can teleport into blocks. Taming should end hostility at once, owner goals should only act on an owner in the same level, and teleports should land only in clear water.

In every one of these entities (Sphyrnalewini, Carcharodoncarcharias, Monodonmonoceros, Negaprionacutidens, Carchariastaurus, Carcharhinusleucas), taming calls setOwnerUUID and spawns particles but never touches the attack target. A mob fed while aggressive, often toward the feeding player, keeps that target. So at the moment of taming I clear it by calling m_6710_ with null. Doing it there, rather than filtering the owner out in the target goals, also covers any other target the mob already had.

getOwner asks the server's player list for the UUID, and that finds the player in any dimension. Owner-based goals then path or teleport toward coordinates that belong to another level. I switch to the level's own player-by-UUID lookup, m_46003_, so the result is null unless the owner is in the mob's level. The existing comments already say a null owner idles every owner-based goal, so that path covers the off-level case. The Carchariastaurus comment should also say "not a player in this level" rather than "server cannot find the UUID".

The teleport loop requires the candidate block to be water, then calls m_45786_ with only the mob. That checks the mob's current box, so an obstructed destination passes. I use the overload that takes a box: the mob's bounding box moved by the offset from its current position to the block position plus 0.5. Because the vertical offset is measured from the feet and m_7678_ places the feet at that same +0.5 height, the tested box matches where the mob will end up. I make the same change in every entity that shares this logic; other ones probably need a look.

Tests should cover three things. A successful tame leaves no target. getOwner returns null when the owner is in another dimension. A water destination whose box would overlap a solid block is rejected.